The config download service is hard to read because its local names mislead. A ConfigManager is held in a variable called adConfig, an AdManager in one called config, and the request URL is built through a throwaway temp string. I want this code, and the related services, to read clearly and be easy to maintain, with no change to the URL sent or to when the config reloads.

In reloadAdConfig the ConfigManager sits in a variable named adConfig and the AdManager in one named config. A reader could easily think the config object is being fed into itself. I'll rename them configManager and adManager so each name matches its type. The null checks stay as they are: reload first, then pass getConfig() to updateConfig only when an AdManager exists. When building the URL, the temp variable only adds a detour. Appending pkg_ver and deviceid straight onto url in one expression, and later file_ver the same way, keeps the parameter order and the values unchanged. The configUrl that gets logged and used afterwards ends up as the same string.

The same adConfig-for-an-AdManager mix-up appears in AdPreloadingService, and BatteryService and TopView have vague names like jsonObject2 and b, so I'm cleaning those up too. This is renaming, inlining and dropping a cast on null only. A check should confirm that the final config URL for a given channel, package version, device id and local file_ver is the same string as before, and that updateConfig still gets called only when both managers are non-null.